The payment detail request, like the other API classes, builds its response callback on a class imported as com.lzy.a.b.a_2. Its hooks are all named a or b, and only the parameter lists tell them apart. It is hard to see which hook fires before the request, which parses the body, which handles success, error or completion. The request code should use the HTTP library's own callback class and its real lifecycle method names. It should compile against that library, read clearly, and work exactly as it does today.

Today getPaymentDetail passes HttpUtils.requestGet an anonymous subclass of a_2<BaseBean<PaymentBean>>. It overrides four methods called a, which differ only in their parameters, and one called b. By their bodies they are these hooks: a(com.lzy.a.g.b_2) resets resultView.onErrorCode(0) before the request. b(Response) reads the body and parses it with Gson into BaseBean<PaymentBean>. a(data, call, response) stores payment when the result is SUCCESS. a(data, e) calls hideLoading. a(call, response, e) only calls super. Where these classes come from and why the names are so short is unclear. The names say nothing about when each hook runs, and a wrong overload is easy to pick.

The fix is to extend the library's AbsCallback and override onBefore(BaseRequest), convertSuccess, onSuccess, onAfter and onError. I do not want to wrap the current class or add a project-level base callback. That would only hide the names under another layer, while the library's callback is what the request code actually depends on. Each body stays the same: every hook that calls super still calls it with the same arguments, and parsing still goes through the TypeToken. I am mapping each overload to its hook by its signature, and the two three-argument ones are easy to swap. onSuccess takes the bean, Call and Response. onError takes Call, Response and Exception. onAfter takes the nullable bean and nullable exception.

The imports move to com.lzy.okgo.callback.AbsCallback and com.lzy.okgo.request.BaseRequest. The same change goes into OrderListApi, UserCouponApi, EventDetailApi and the other API classes. I still need to check that HttpUtils.requestGet's callback parameter accepts AbsCallback. A test should pin the call order: onBefore sets error code 0, convertSuccess turns a JSON body into a BaseBean<PaymentBean>, a SUCCESS result sets payment, and hideLoading runs after both success and failure.